The ad view code still logs through the old player logging class, PlayerLogger. The rest of the SDK now goes through the player's current logging class, PlayerLog. The pause renderer's pre-GIF load listener, the MRAID view, the roll and live ad managers and the content ad view should all use PlayerLog. That keeps ad diagnostics on the same logging path as everything else. It also lets the old class stop being a dependency. Log tags, messages and behaviour should stay exactly as they are.

In its onFailure and onFinalImageSet callbacks, the pre-GIF load listener for AbsPauseRender logs through PlayerLogger.log. Each call passes the "PLAY_SDK_AD_PAUSE" tag, a "{AbsPauseRender}" prefix, a message, the render's pauseResourceLoadStatus, and a trailing empty string. Apart from logging, the callbacks set preGifLoaded and preGifLoadStatus, and attach an animation listener only when the animatable is an AnimatedDrawable2. The only trouble is the dependency: PlayerLogger is the old entry point, and the ad views should log the same way as the rest of the player.

I am making this a straight swap. I change the import from com.iqiyi.video.qyplayersdk.log.PlayerLogger to PlayerLog, in the same package, and rename the call site from PlayerLogger.log to PlayerLog.log. The argument lists stay identical. A wrapper or shim would only keep the old name alive. The varargs shape of the calls has to be accepted by PlayerLog.log, so I still need to check that it takes a tag followed by mixed objects, including the enum status. The two-argument calls in RollAdLiveMgr and LiveOverlayMgr also pass only a prefix and a message, so PlayerLog.log needs to accept that form too.

The same rename covers AbsPauseRender.logDownloadBean, PauseLiveBannerMgr's login callback, QYMraidView, GPhoneContentAdView's evaluateJavascript callback, RollAdDownloadManager, RollAdLiveMgr and LiveOverlayMgr. It probably touches other ad view files as well. A project-wide search for PlayerLogger should come back empty once I'm done. There is no logic to test. A successful compile plus a check that the pause ad's pre-GIF success and failure still produce the same tagged log lines is enough. If any test stubs PlayerLogger, it needs to be moved to PlayerLog.